The message screens have confusing variable names. In the message list activity, the RecyclerView field is called messageTypeRecyclerView, though it shows messages, not message types. The local that holds a MessageResponse, and the one that holds a MessageBean, are both called mAdapter, though neither is an adapter. The message-type list activity has the same problem: its MessageTypeResponse parameter is also named mAdapter. Anyone reading these classes could take these values for the real adapter, messageListAdapter. The names should say what each value holds, and nothing the screens do should change.

The list activity sets up a RecyclerView stored in messageTypeRecyclerView. In onCreate it finds the view by R.id.swipe_recycler_view, gives it a LinearLayoutManager, sets messageListAdapter on it, and builds a RecyclerTouchListener around it. onResume adds that touch listener and onPause removes it. The view lists MessageBean items, not message types. The "Type" in the name is probably carried over from the sibling message-type screen, and it sends a reader to the wrong class.

The bigger problem is mAdapter. In setMessageList it is the MessageResponse whose getList() feeds messageListAdapter.addItem. In onItemClick it is the MessageBean from messageListAdapter.getItem(position). That method also calls getItem(position) a second time to mark the item read. A line like messageListAdapter.addItem(mAdapter.getList()) reads as if one adapter is being copied into another, which is wrong. The sibling class MessageTypeListCom does the same in setMessageType, where the MessageTypeResponse parameter is named mAdapter.

The fix is a rename only. I'll call the field messageRecyclerView. It matches the messageListAdapter it holds, keeps the type of view in the name, and drops the wrong "Type". The response parameters become response in both classes, and the local in onItemClick becomes bean. Short, plain names suit these scopes. Each lives in one short method, and the method's own type already names the class. I could use longer names like messageResponse, but they add length without adding meaning.

The rename has to reach every use or the class won't compile. In the list activity that means the field declaration, the findViewById assignment, setLayoutManager, setAdapter, the RecyclerTouchListener constructor, and the onResume and onPause calls. It also means the parameter inside setMessageList and each bean use inside onItemClick: course info for msgType 2, and content for msgTypes 3, 4 and 6. In MessageTypeListCom, all five getter calls (getClassroom, getCourse, getEducational, getNotice, getTask) must use the new parameter name. Because messageTypeRecyclerView is package-private, not private, I also need to check that no other class in the package reads it. If one does, it needs the new name too. The view ID swipe_recycler_view, the layout, and the adapter API all stay the same.

I'll keep behaviour exactly as it is. The double getItem(position) call in onItemClick stays, and so do the dialog calls, the page == 1 clearing logic, and the empty-view check. Folding the setIs_read call onto bean would be tidy, but that belongs in its own change so this one stays a pure rename and is easy to review.

There is no runtime logic to test. The build itself is the main check: any missed reference fails compilation. After that, a quick manual pass should confirm the list still loads and refreshes, and that swipe-to-delete still works. The touch listener must still attach in onResume and detach in onPause. Tapping a message should still open the course dialog or the feedback dialog with the right icon for its type. The message-type screen should still fill its five entries in the same order.